VariantCallback implements Function2 but never overrides `invoke`. It defines an unrelated method `l`, so the class does not honor the Function2 contract that callers rely on. It also treats its first argument as a layout scope, which is wrong for a restart block. The callback should be a proper Function2 whose first argument is typed as the composer.

Today the body sits in a method named `l(Object, Object)`. Anything that calls the callback through Function2 would call `invoke`, and that does not reach this body. The method also casts `p1` to ComposeScope. The second argument is an Integer tracking flag. The `switchingField == 0` branch then works with updateFlags, so this looks like a restart lambda, which probably receives the Composer as its first argument and not a layout scope. Once this is dispatched correctly, the ComposeScope cast would probably throw a ClassCastException at runtime.

I rename the method to `invoke` so it actually overrides Function2. I retype `optimizedState` as Composer and add a short comment saying the restart block gets the composer. I leave the variable name alone, so the change stays small. The rest of the body, the branches on `switchingField` and the use of the captured fields, stays the same. I still need to check that the later uses of `optimizedState` call Composer methods. I also need to check whether other code calls `l` directly. A test should invoke the callback through Function2 with a composer and an int flag, and confirm it runs without a cast failure.